Every presenter casts `headers` to `HashMap<String, String>` before passing it to the `DataManager` API calls. When the headers are some other kind of map, the cast throws before any request is sent. Remove these casts so requests go out with whatever map `headers` is, and nothing crashes.

In the burger preview presenter, both `editCustomBurger` and `createCustomBurger` get `headers as HashMap<String, String>`. Which call runs depends on whether `cartItemId` falls in 0..Int.MAX_VALUE and whether the Realm `CartItem` lookup finds an id. The same cast appears in the my-burgers, ingredients, home, menu, review and login-header paths. A comment in the menu presenter states the risk plainly: if `headers` is not really a `HashMap`, the cast throws before any request is made. The call sites should stop assuming a concrete map type.

An unchecked cast is the wrong fix at each call site. I'll drop the casts everywhere and widen the `DataManager` method parameters to accept a plain `Map<String, String>`, or whatever type `headers` and `getHeaders()` actually expose. The retrofit service signatures and those property types probably need a look to confirm they line up. A test should pass a non-`HashMap` map as headers and check that the edit and create paths both reach the data manager without a ClassCastException.